The engine hard-codes raw hex colour values when it creates shots: green for UFO shots and red for player shots. Shot colours should come from the same shared colour definitions used elsewhere. That way the palette stays consistent and is defined in one place.

When the current UFO fires, the engine builds a 2×6 Sprite with the literal 0xff00. When the player presses FIRE, it builds another with the literal 0xff0000. These magic numbers say nothing about their meaning, and they would have to be hunted down if the palette ever changed. ImageBank probably already exposes named colour constants, GREEN and RED, that other drawing code relies on. I'll use those instead of adding new constants in this class.

I need to confirm that ImageBank.GREEN and ImageBank.RED really hold 0xff00 and 0xff0000, and that they are ints accessible from here. Then the rendered output stays exactly the same. The shot sizes, the spawn chance for UFO shots and the three-shot limit for the player don't change. A test, if any, should check that the sprites for enemy and player shots keep their previous colours, and that nothing else about their creation changes.